The ad and exit methods in the main activity have names that say the wrong thing. The method that builds and reloads the interstitial is called as if it shows the ad, and its name is misspelled. The method that actually shows the interstitial has a vague name. The exit prompt is called just get(). Anyone reading the touch handling or the level-switch code is easily misled about when an ad is loaded and when it is shown. I want the names to match what each method does, and the comments that mention them kept in step.

Right now showIntertiatialAd() builds the interstitial and its request once, lazily, and on later calls only reloads them. It does not show anything. The touch handler in Group calls it on every touch event. startAd() is the method that puts the ad on screen, through runOnUiThread, and the level-switch paths in Group call it (replay, next level, and the tutorial-else branch). get() builds the "Do you want to Exit?" AlertDialog. The back-key handler calls it after the GameScreen switch, and so does the "No" button in SubmitScore(). None of the behaviour is wrong. The names are, and that makes the load-on-every-touch / show-on-level-change split hard to see.

I am doing a pure rename: loadInterstitialAd(), showInterstitialAd() and askExit(). I am not merging load and show, and I am not moving the load out of the touch path. Those would change ad timing, which is a separate question. The doc comment on the show method still says interstitial must be loaded first, and it now names the loader correctly. The comments in the key handler and above SubmitScore that mention get() also need updating, or they will point at a method that no longer exists.

The methods are package-private. Callers outside this file therefore need updating in the same change, and I know of these in Group: the touch-event load call and the five showInterstitialAd() call sites. I should still search the project for any other startAd, showIntertiatialAd or get() callers on Start, probably through GameRenderer.mStart, because a missed one will simply fail to compile. There is no behaviour to test beyond a build. A quick manual check should confirm that back on screen 0 still raises the exit dialog, and that replay and next level still show the interstitial.